The partake-business detail screen still parses its response through the old com.melridor.pos_cat JSON helper. Other detail presenters already use the shared app.util JSON utility. This one should move to it too, so that every detail response is parsed the same way.

PartakeBusinessDetailPresenter imports JsonUtils from com.melridor.pos_cat.app.util. In onNext, when baseJson.isSuccess() holds, it turns baseJson.getData() back into a JSON string with toJson and then parses that into a PartakeBusinessDetailBean with fromJson. It has to do that because getData() is not typed as the bean. Sibling presenters such as BusinessDetailPresenter and the wallet ones are moving to the toJson2 of app.util.JsonUtils for this same round trip, so this one would be the odd one out.

I'll change the import to app.util.JsonUtils and call toJson2 in place of toJson. I keep fromJson and the showPartakeBusinessDetail path, and the error branch stays as it is. I still need to check that toJson2's output parses back into PartakeBusinessDetailBean the way the old toJson output did, and what it does with null data or nested fields. A test should feed a sample data payload through this path and compare the bean's fields against the expected values.